The coin balance and the screen width are kept in `GameConfig` fields whose names don't match what they hold. The player's coin count is stored in `screenWidth`, and the actual screen width is stored in `screenOrientation`. This makes the code and tests misleading. A test that asserts "a coin for the kill" reads like a layout check, and any real use of the screen width is easy to mix up with the coin count. I want each field named for what it holds, with game behaviour unchanged, so the play, shop and graphics tests read correctly.

`GameConfig.screenWidth` is really the player's coin balance. The play tests read it before a zombie kill and expect it to be one higher afterwards. They also compare it with the saved "xp" record at level end and on game over. The shop tests set it to 1500 or 1000, then expect 500 or 600 after buying. `MenuListener` checks it against 400 before opening the shop state, and `HudGauge` draws it as the coin counter. The real screen width is stored in `screenOrientation`. Code that draws, centres or clips against the screen uses it alongside `screenHeight`, for example `Projectile`, `Mover`, `Element`'s visibility test, `LogoScreen`, `HudPanel`'s shoot button and `LevelController`. Nothing is broken at runtime. The names are simply swapped in meaning, and that invites mistakes.

The fix is a pure rename in two steps: the coin field becomes `coins`, and `screenOrientation` takes over the name `screenWidth`. The order matters. If I renamed `screenOrientation` first, both meanings would briefly share one name and I couldn't tell the uses apart. So I move every coin use to `coins` first, and only then move the width uses onto the freed `screenWidth`.

I'm not adding a wrapper or accessor. Every caller touches the fields directly, and a straight rename keeps the change mechanical. One thing still to check is whether anything persisted or reflective depends on the field names. The record keys such as "xp" are strings and stay as they are. Any test helper that looks up fields by name would still need a look.

Every reference has to move: `GameConfig` itself, the game code listed above, `DragonDefenseScreen`, `FacebookHelper`, `GameScreen`, `HudBadge`, and the tests. In `PlayTest`, all coin reads become `GameConfig.coins`, including the comparisons against `record("xp")`. `ShopsGridTest` sets and checks `coins`. `GraphicsTest` waits until the rotated width is less than `screenHeight` and checks the menu background's width against `screenWidth`. These existing assertions are what should hold the behaviour in place. A kill or run-over still adds exactly one coin. The saved "xp" record still equals the balance. Shop purchases still deduct the right amount. Full-screen images still match the screen's width and height after rotation. If any assertion needs more than the name changed, I've confused the two fields somewhere.